When a strategy is created from an LME template, CASH legs only get the shortened first-letter external maturity if a strategy name is also being built. Without that name builder, their externals keep the full maturity. CASH legs should always end up with the first-letter maturity, whether or not a name is produced.

In the loop over the template legs, I build each leg's Externals with getExternalsFor and add it to the list. Today the LME handling sits inside the `sb != null` branch. There, createLMEContractDateName formats the date into the name and updateExternalMaturityforCash cuts the CASH maturity to its first letter. So when no StringBuilder is passed, the externals never get that update. The maturity change has nothing to do with naming; it only ended up there because the LME check was already in that branch.

I'll move the isLMEContract check and the updateExternalMaturityforCash call so they run right after the externals are built, outside the name builder branch. The name-building part then keeps only the date formatting, and I'll trim its comment to match. I still need to check whether createLMEContractDateName reads the external maturity. Running the update first changes the order against the naming call and must not break it.

A test should create an LME CASH strategy with a null name builder and assert the first-letter maturity. A second test with a builder should check that the name and maturity are unchanged. A non-LME leg should not be touched.